Models that hold a LocalizeModel and write their own Parcelable code cannot read it back from Kotlin through a creator, so nesting it in a hand-written parcel is awkward. LocalizeModel should expose a creator that Kotlin code can reach. Its four localized strings (ru, uk and the uppercase legacy RU/UK values) must each survive a parcel round trip intact, including nulls.

Today LocalizeModel gets its Parcelable support from @Parcelize. That creator is generated at compile time and is not something other Kotlin source can reference as LocalizeModel.CREATOR. So a parent model whose parcel constructor reads fields in order has no direct way to say "now read a LocalizeModel here". I could make each parent use readParcelable with a class loader. That changes the parent's wire format and adds class-name overhead for a plain four-string value. A hand-written implementation is simpler: drop the plugin annotation and its import, and write writeToParcel and describeContents returning 0. Then add a companion object with a @JvmField CREATOR, so the field is a real static and Kotlin and Java see it the same way.

The only real risk is order. writeToParcel writes ru, uk, ruLegacy and ukLegacy, and createFromParcel must read them in that same sequence using named arguments. Otherwise a swap would quietly put Ukrainian text under the Russian key, or legacy values under the new ones. writeString and readString already handle null, which matters because every field defaults to null and the legacy pair is usually empty. A test should round-trip a model with all four values distinct and check that each lands in its own field. It should also cover an all-null model and one where only the legacy values are set. Parent models that embed LocalizeModel probably still need a look to confirm they read and write it consistently.